The player screen is full of bare numbers: Android API levels written as integers, the client id 2100 pasted into every statistics URL, and various millisecond delays and offsets (15 s offline retry, 8 s HTTP timeouts, one-minute resume threshold, 30 s catch-up lead and statistics delay). Some of these values also appear in other classes and must agree with them. I want these spelled out by name so their meaning is readable and each shared value is defined once. Runtime behaviour must stay exactly the same: same URLs, same delays, same thresholds.

The player activity is full of literals that only make sense if you already know where they come from. The StrictMode guard checks SDK_INT > 9, onStop checks SDK_INT > 23, and the end-of-playback branch compares getNextWindowIndex() to -1. Four statistics URLs concatenate the client id 2100 directly. The offline check sleeps 15000 ms. The HTTP data source factory gets 8000, 8000 as its timeouts. The resume dialog and setPlayWhenReady both test lastMs > 60000. The catch-up link subtracts 30000L from the event start. And 30000 appears three more times for statistics: as the postDelayed delay in updateStatictics, and as the offset in updateDataStatictics and updateStatsTime.

Some of these values are not local at all. The existing comments say the watching time is dated 30 s back "matching the delay in updateStatictics". The player control view keeps its own LEAD_MS of 30000 and documents it as the catch-up lead from getMovieLink. The login classes retry after 20000 and 15000. Since each copy is written separately, changing one without the others would silently break the pairing. That is the real motivation. Readability is secondary.

For the platform checks I prefer the framework names over our own constants. GINGERBREAD is 9 and M is 23, so the conditions keep their exact strict or non-strict form. The player's "no next window" case becomes C.INDEX_UNSET, which is probably the -1 the library returns. The HTTP timeouts can use DefaultHttpDataSource's DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. The comment there already says 8 s. I still need to confirm that the library version we ship defines both defaults as 8000; otherwise I should keep an app constant instead. The allow-cross-protocol-redirects flag stays true.

App-specific values go into the Constants class in tv.gallelin.ott.models, which the login classes and the control view also need to import:
- CLIENT_ID
- RETRY_AFTER_MS, for the 15 s retries
- MIN_LAST_MS
- BACK_LINK_MS, for the 30 s catch-up lead, shared with LEAD_MS
- STATS_TIME_MS, shared by the delayed statistics call and both back-dated timestamps

I need to check that this activity has that import. I considered a separate constant for the statistics delay versus the offset. Folding them into one is what the comments describe as intended, so that is the choice.

There are some typing edge cases. BACK_LINK_MS and STATS_TIME_MS are subtracted from getTime() and then divided by 1000. They need to be long so the arithmetic matches the old 30000L literals, and a long also works as a postDelayed delay and as LEAD_MS. CLIENT_ID is string-concatenated, so it must render as exactly "2100": an int or "2100", not a padded or formatted value. Thread.sleep accepts the retry constant either way.

To pin this down, a test should build each statistics URL and assert client_id=2100 appears unchanged. It should check that a catch-up link for a known start time still encodes start minus 30 s in seconds. Resume behaviour must flip at exactly 60000 ms (strictly greater). The statistics start_watching value must still be 30 s before now. A simple compile-time check that LEAD_MS equals the link lead would guard the shared value going forward.